Selecting members whose ID or real name contains an apostrophe, a double quote or a backslash produces a broken member list, so the receiving side cannot read it. Separately, when group creation fails, the confirm button stops responding and the user must leave the screen to try again. Both should just work.

Right now, when the selection is confirmed, I loop over `userEntryMap` and build the list by pasting `getMId()` and `getTrueName()` straight between single quotes. A name like O'Brien closes the string early and leaves the rest malformed. I'll add a small static helper that escapes backslashes first, then single and double quotes, and apply it to both fields. Backslashes must go first so the escapes I add aren't escaped again. `String.valueOf` turns a null into "null", which is what appending a null to the StringBuffer already produces, so nothing changes for null names. I could switch to a proper JSON writer, but the output uses unquoted keys and single quotes. Whatever reads it probably expects that exact shape, so I'm keeping the format and escaping only the values.

For the button: `createGroupError` only calls `hideLoading()`. The click listener on `tvSelectOk` is probably removed when the request goes out, to stop double submits. That still needs a look. I'll re-attach `onViewClicked` in the error callback so the user can retry. Tests should cover names with each special character, and check that a click after an error fires the handler again.